In the video title bar, the branch that hides the audio-switch button offsets the share and note buttons by fixed raw pixel margins. Their spacing therefore shrinks on high-density screens. The gap should look the same at every screen density.

In VideoTitleView, the branch that sets videochangeaudio to GONE reads the RelativeLayout params of share_btn and note_btn. It writes rightMargin as 30 and 130. Layout margins are plain pixels, so these numbers get no density scaling. The existing comment says as much: at density 3, 30px is only 10dp. On dense phones the two buttons bunch toward the edge, and on low-density screens they spread out. What is wanted is 30 and 130 read as dp, converted to pixels for the current display.

The project already has DisplayUtils.dip2px, and ENSimpleSubtitleView already uses it for padding, so I will use it here with mContext. I won't move the margins into dimens resources, because the values are set at runtime only in this branch. The null checks on the params stay. The stale pixel comment goes. A test should check that on a density-3 device the share margin becomes roughly 90px and the note margin roughly 390px. The exact values depend on dip2px's rounding, which I should look at.